The product list screen, like several other activities, is cluttered with casts the compiler already knows are unnecessary. Examples are casting the result of `getRefreshableView()` to `ListView` or `GridViewWithHeaderAndFooter`, and casting the screen width to `int`. These produce IDE and lint warnings and hide the code that matters. They should be dropped everywhere without changing any scrolling or selection behaviour.

In the go-top click handler and in the branch that refreshes the list after loading a page, `CProductListActivity` wraps `listView.getRefreshableView()` in a `ListView` cast, and in the go-top click handler it also wraps `gridView.getRefreshableView()` in a `GridViewWithHeaderAndFooter` cast. Elsewhere in the same class it calls `gridView.getRefreshableView().scrollTo(0, 0)` with no cast. That suggests the pull-to-refresh wrappers are typed so that `getRefreshableView()` already returns the concrete view. The `(int)` in front of `ScreenUtils.getScreenWidth(...)` binds to the call, not to the product with 100. If the method already returns an int, which is probably the case, the cast does nothing. I should confirm that return type before dropping it, because otherwise the arithmetic would change.

The fix is simply to delete the casts and keep every call, argument and condition as it is. I won't add helper methods or suppress warnings, since the casts are pure noise. The same pattern appears in other activities, such as `CBrandActivity`, `CSecKillActivity`, `CNewProductDetail` and the second-category screen. There are also redundant `(View)` casts on `findViewById`, `(Module_Detail)` casts on typed lists, and `(Serializable)` casts on `getSerializableExtra`. I'll clean those up in one sweep so the warnings go away consistently. There is nothing new to unit-test. The check is that the project compiles without these warnings, and that going to the top, resetting the selection on page 1 and smooth-scrolling on later pages all behave as before in both list and grid modes.